The play-screen tests for the 5x5 test level no longer match how the game behaves. The out-of-moves test still expects a life to be taken away when the player declines extra moves, but the life is now charged when a level starts, and declining should instead open the failure panel. That panel shows the fox animation, which the test setup never loads, although the level map normally does. The goal-met test does not reliably reach its score before the end check runs. The tests should check what a player actually sees on winning and losing.

Right now `outOfMovesLoses` starts level 1 with a goal of 100000 and turns off `GameRecord.freeHourActive`. It sets `GameRecord.energy` to 20, swaps (4,2) with (4,3), waits for `GameState.gameOver` and looks for an `AddStepDialog` on the top layer. It then declines the extra moves through `new StateCallback(Hub.board, 1, null, true).onHide()` and expects energy to drop to 15. That expectation comes from an older rule. The life is now charged when the level starts, so after declining, energy is not where the check should be. The visible outcome is the `FailurePanel` on the ui layer. So I will drop the energy setup and the energy assertion and assert the panel instead. I keep the check that `Hub.grid.isComplete()` is false.

The failure panel shows the fox. In the real game, `RankChoose` (the level map) loads the animal animations before any level is played, but these tests go straight onto the play screen, so nothing has loaded them. I could have the panel load its own animation on demand, but that changes game code to suit a test path a player never takes. Instead I will call `AnimationCache.load("fox")` in the class setup, next to where the saved tiles and ranks are captured. That copies what the map does. This also means any new panel using another animal will need the same kind of preload here.

Two checks now search a layer for an actor of some type: the `AddStepDialog` lookup on top and the new `FailurePanel` lookup on ui. So I will pull the loop into a small `onLayer(LayerKind, Class<?>)` helper that runs on the GL thread through `GameHarness.call` and uses `isInstance`.

`goalMetWins` currently plays level 5 with a goal of 10 and the same swap as the losing test. I want a move whose scoring I can reason about on level 1. Swapping (2,2) with (1,2) makes four C in row 2 and then three A in column 3. After that combo the board waits 1.5 s, so the flying scores have landed in `Hub.baseScore` before the end-of-game check. That timing probably matters. If the scores are still in flight when the check runs, the level can end short of the goal even though the move earned enough. I will write that reasoning into a comment so nobody swaps the move back casually. The test should keep pinning down three things: the state reaches `gameOver` within 60, `Hub.baseScore` is at least 10, and the win path stores the score for the level. The `tileStars` reset for `RankChoose.stageRank` stays.